The long-press guide dialog still reports its saved "shown" flag through the old sync entry point, while other screens now announce preference changes another way. It should announce the change through the same channel, so the guide flag is handled consistently and isn't missed.

In LongPressGuideDialogFragment, the dialog logs an analytics event when created. It then saves prefLongPressGuideShown as true through PreferenceUtils. After that it calls SyncManager.requestSync with "type_shared_preference". Other screens, such as PaintingTaskActivity, are moving their "type_shared_preference" and "type_settings" notifications from BackupSync.markChanged to PreferenceStore.notifyChanged. This fragment should use the same entry point, PreferenceStore.notifyChanged, with the same type string, so all preference changes reach one place.

I keep the order the existing comment describes: the flag is saved first, then the change is announced. That way whatever reacts to the notification sees the new value. I only swap the import and the one call, and leave the analytics event and key names as they are. I should check whether SyncManager is still used anywhere else, and that notifyChanged takes a context and a type string. A test should confirm that after the dialog is created the flag reads true and a single "type_shared_preference" notification is sent after the save.